The multiple-permissions request contract in `activity.result` reaches its helpers through names that say nothing about what they do. A class called `SpeedTestCallback` supplies empty maps. `Pairs`, `ByteLists`, `ByteArrays` and `Ranges` handle general collection and range work, and `androidx.core.content.a_2.a` checks a permission. This makes the contract hard to read, review and keep consistent with the rest of the app, which is moving to the standard library and AndroidX calls. The code should use the well-known names for these operations. Every result it returns, including the empty and short-circuit cases, must stay exactly as it is now.

This contract does two jobs. In the synchronous path, an empty input array is answered straight away with an empty map. Otherwise each permission goes through a check, and any nonzero result stops the scan so that null comes back and the caller has to launch. If every permission passes, a `LinkedHashMap` is built with a capacity of at least 16 and filled with name→true pairs in input order. In `parseResult`, a result code other than -1, a null Intent, or a missing extra for either names or grant results gives an empty map. Otherwise the names are zipped with the per-entry flags and turned into a map.

The logic itself is fine. The trouble is what the calls go through. The empty map comes from `SpeedTestCallback.emptyMap()`, pairs from `Pairs.of`, zipping from `ByteLists.zip`, array wrapping from `ByteArrays.asList`, clamping from `Ranges.coerceAtLeast`, and the permission check from `a_2.a`. It is unclear why these classes have such names, and some are plainly misleading: nothing here is about speed tests or bytes. A reader has to open each helper to learn that it is ordinary map, list or range code.

I want to point each call at the library that already provides it under a recognisable name. That means `MapsKt.emptyMap`, `MapsKt.mapCapacity` and `MapsKt.toMap`, `TuplesKt.to`, `CollectionsKt.zip`, `ArraysKt.asList`, `RangesKt.coerceAtLeast`, `Intrinsics`, and `ContextCompat.checkSelfPermission`. Other classes in the project are moving the same way; for example, the recording service now checks the camera permission through `ContextCompat`. So following that pattern keeps things consistent. I considered renaming the existing helper classes instead, but that would keep a second, project-local copy of library behaviour. Each rename would still need checking against the library, and I would rather not have that to maintain. The comments that mention `a_2.a` also need rewording to name `checkSelfPermission`.

The edge cases I most need to keep are the quiet ones. An empty input must still yield a ready result, not null. The capacity must still never drop below 16. A repeated permission name must still collapse to one entry while the map keeps the order of first appearance. On parsing, a missing extra must still give an empty map rather than a partial one. The names/flags pairing must stay positional, driven by the order of the names extra. I should confirm what the library `zip` does when the two arrays differ in length; it probably stops at the shorter one. Whatever the current helper does there needs to match.

Outside this file, anything else that still imports the old helper packages or `androidx.core.content.a_2` needs the same treatment. Only once nothing references those helpers can they be considered for removal. I also need to check that the Kotlin standard library and AndroidX core are real dependencies of this module, so the new imports resolve.

A test should pin down each path. Empty input gives an immediate empty map. All permissions granted gives an ordered map of true values, with duplicates merged. One denied permission gives null. A non-OK result code, a null Intent, a missing names extra and a missing grants extra each give an empty map. A well-formed Intent gives names paired with their flags by position.